Our log lines cannot be tied to the main-looper message that produced them, so when a slow message or lag is reported we cannot tell which logs belong to it. Each log line should carry the current main-looper message id once that id is known. There should also be a way to log at an arbitrary priority, so that monitor output goes through the same formatting.

Today TLog's format turns a null message into "null". With no arguments it returns the message unchanged, and otherwise it applies String.format. Nothing in the line marks which main-looper message was running. The looper monitor has a per-message identifier, since onMainLooperMessageStarted gets a start time meant to identify the message. So I hold that id in a static volatile long, which any thread can read after the main thread writes it, and prefix every formatted line with "[id] " when it is non-zero. Zero means no id has been set yet, and those lines stay unchanged. I use one prefix in format rather than per-method changes so that i, the other level methods and the new print all behave alike.

The callback's onLogMsg hands over a priority and a message. That is why print(priority, tag, msg) wraps Log.println. Because print goes through format with no arguments, a message containing "%" is logged as is. The monitor-side callers that call updateMsgId still need wiring, probably wherever onMainLooperMessageStarted is handled. A test should cover three things: no prefix while the id is 0, a prefix once an id is set, and a null message rendered as "null" with the prefix.